The emoji and message balloon popups in the game screen accept taps at the wrong times. A tap on a balloon while the popup is still fading in sends that emoji or message. After a pick, a second tap on another balloon during the closing animation sends a second one and can change which balloon the animation holds. Each open popup should send exactly one selection: the tap that closes it. Taps while it is opening or already closing should do nothing.

Each balloon's click listener in MessageBalloonsView sets selectedMessageIndex, calls dismiss(), and then notifies onMessageSelectedListener. It never checks whether the popup is actually showing. So a tap during the fade-in goes through. So does a tap during the dismiss animation, which overwrites the index that the animation uses to decide which balloon to hold longest, and then fires the listener again. EmojiBalloonsView has the same listeners, except there the listener is notified before dismiss(), and it has the same problem.

The view already tracks a state field with a SHOW value, and I will guard on it. I want an early return at the very top of every listener, before selectedMessageIndex is assigned. A guard inside dismiss() would be too late: the index would already be overwritten, and the listener call sits outside dismiss(). Putting the guard first also makes the dismiss-before-listener and listener-before-dismiss orderings behave the same. Toggling clickability on every balloon around each animation would add state to keep in sync. I still need to confirm that show() only reaches SHOW once the fade-in ends and that dismiss() moves state away from SHOW right away. Otherwise a second tap during closing would still slip through. The emoji view gets the identical guard.

The test should open both popups under a paused Choreographer so the fades follow the looper clock. It taps one balloon in each popup during the fade-in, waits for isShow() on both, picks a balloon, and taps another while the pick is held. Then it waits until the table has no children. The listeners should have received exactly the emoji pick and the message pick, once each, in order. For the message popup that is expected to be the basarilar string.